The detail-image adapter is named DetailImageAdapter2, but the trailing "2" means nothing to a reader. Rename it to the plain name, DetailImageAdapter, and update every place that uses it, so the name states what the class is. Nothing should change at runtime.

In LowBuyActivity the adapter class DetailImageAdapter2 shows AdItem images at a fixed aspect ratio and opens an image's link when it is tapped. The activity imports it, keeps an instance in the shareLoader field, and builds a new one from detailItems when the detail images arrive. It then sets that instance on detailImagesList. The "2" suffix suggests there is, or was, a first version, and that is misleading. I am renaming the class itself, along with its constructor and the file it lives in, to DetailImageAdapter.

Because this is a pure rename, every reference has to follow it. In this activity that means the import, the field type and the constructor call. ImageLinkListener also stores the adapter and takes it in its constructor, so both its field and its parameter need the new type. Before renaming I need to check that the adapter package has no existing DetailImageAdapter class, since that would clash. I also need to search the project for any remaining references, including in other activities. No behaviour changes, so the test is simply that the project compiles and the detail list still loads and responds to taps as it did before.